The application-list screen sends its getList request over plain http instead of https. Also, when the server answers successfully but the list is empty, the "no data" image stays hidden and the user sees a blank screen. Both should be fixed.

Right now QrCodeListActivity posts to the Apply/getList endpoint with an http URL. Recent Android versions probably refuse cleartext traffic by default, so the request may fail outright. Other list and submit screens are getting the same scheme switch, so I change only the scheme here and leave the path and the jsonparent fields (time, token) as they are. Inside responseSuccess, when the response is OK, the loop fills mList, then mAdpter.notifyDataSetChanged() runs and mImgNodata is set to GONE every time.

A successful but empty response therefore hides the placeholder, which is wrong. I'm not adding a separate branch. Instead I set visibility from mList.isEmpty(): VISIBLE when nothing was added, GONE otherwise. The else branch already shows the image and stays unchanged. A test should check that an OK response with no items shows mImgNodata, and that a non-empty one hides it.